The user view model contract references types such as z_2 that are unclear and do not resolve to real kotlinx.coroutines types, so the contract is hard to implement and consume. It should use standard coroutine types, and callers should be able to start push-token subscription within a scope they own.

Today UserViewModel declares setUserState taking a parameter of type z_2 from kotlinx.coroutines. It exposes user as kotlinx.coroutines.flow.z_2<User?>. Neither name is a recognisable coroutine type, so implementers and platform callers can't tell what they are meant to provide or observe. Sibling view models are moving the same kind of references to StateFlow, Flow and SharedFlow, and this contract should follow. I'm typing user as StateFlow<User>, which makes it non-null. Implementations then have to seed a real initial User, and any caller that tested for null needs a look. The isRegistered snapshot stays a plain Boolean, as its comment describes.

I'm replacing setUserState with a method that takes a CoroutineScope and subscribes to the push token. Passing the scope lets the caller decide how long the subscription lives, so the view model doesn't need its own lifetime handling. It also drops the unclear state parameter entirely. Every subclass and every call site of setUserState has to change with it. Tests should check two things: user always holds a current value, and the push-token work stops when the supplied scope is cancelled.